The export test checks Wi-Fi auto-connect pausing and resuming by counting bus events with the bare numbers 26 and 25. Nobody can tell what those mean without looking elsewhere, and the test breaks silently if the message ids ever change. The checks should read as the events they actually are.

Right now ExportTest asserts that exactly one event of type 26 is recorded while the upload screen is open. After controller.destroy() it asserts exactly one event of type 25. The comment says Wi-Fi auto-connect pauses while the screen is open, but the numbers only work if they match the app's ids. The app already seems to name its message types in Global, as MESSAGE_WIFI_AUTOCONNECT_NO and MESSAGE_WIFI_AUTOCONNECT_YES, so I'll refer to those constants and import Global. I won't define local constants in the test, because they could drift from the app's values. I'll still check that these two names really hold 26 and 25.

The same bare numbers appear in other tests. PrinterTest and ScanTest use 3 where MESSAGE_IMAGE_DATA is meant, and SettingsTest uses 28 for MESSAGE_PRE_SCANNING. Those get the same treatment. The assertions stay the same: exactly one pause event, then exactly one resume event after destroy. So the test should pass as before, and only the readability and the link to the app's ids change.